The hand-written toString in CarRangeEvent carries dead code: null checks on string literals that can never fire, and temporary text variables used only once. It should read plainly, build the same linked entries, and produce exactly the same output.

Right now toString creates a ToStringHelper, and for rangeKm and then uncertainty it converts the value with String.valueOf into a local, links a new ValueHolder at holderTail, stores the text, and checks whether the literal name is null before setting the name. A literal is never null, and the existing comment admits the branch never throws. So each check is unreachable noise, and the locals rangeKmText and uncertaintyText add nothing.

I'll assign String.valueOf directly into each holder's value, drop both impossible checks, and keep the linking and naming order as it is, so the output still lists rangeKm before uncertainty. The conversion now happens after the holder is linked rather than before, but String.valueOf on these fields has no side effects, so the behaviour is the same. ProcessedLocationEvent and NavScoreEvent have the same pattern and get the same cleanup. A test should pin the exact toString string for sample values so that field order and formatting stay fixed.